The binding for the genealogy search dropdown exposes two overlapping sets of view fields. One set (btnSearch, firstInput…seventhInput, hintText, searchPanel) sits beside a second set (etCelebrity, etName, etSurname, llSearchPanel, tvCollection and others), and the binding looks up hint_text and container IDs alongside tv_collection and ll_search_panel. It is unclear which field refers to which view, and some of them may not refer to a real view at all.

The binding should expose one clear set of fields. Each field should be tied to a view that really exists in the layout. Field names should match the constructor parameters (submitButton, inputOne…inputSeven, hintText, container). The PDF bottom bar binding has the same duplication and needs the same cleanup.

Today the static ID table in ItemGenealogySearchDownBinding registers slots up to 20 and asks mapBindings for 21 slots. It maps hint_text to 10 and container to 11. Slots 12–18 hold the et_* inputs, 19 holds ll_search_panel and 20 holds tv_collection. All of those are then passed to the base GenealogySearchDownBinding constructor. The base class stores both groups. The first group goes into fields whose names do not match their parameters: submitButton goes into btnSearch, inputOne into firstInput, container into searchPanel. The second group goes into et*/llSearchPanel/tvCollection. If an ID is not in the inflated layout, its slot probably stays null while the field is still marked @NonNull. I suspect hint_text, container and the et_* IDs fall into that case, and the layout still needs checking to confirm.

I want one set of fields only. The tenth slot becomes tv_collection and feeds hintText. The eleventh becomes ll_search_panel and feeds container. mapBindings then needs 12 slots: the root, slots 1–9 for the button, checkbox and seven inputs, and these two. I am choosing this over keeping the et* fields as aliases. The constructor already takes a long run of parameters of the same type, including seven EditTexts in a row, so doubling them only adds more ways to pass arguments in the wrong order without any compile error. Renaming the fields to match their parameters also removes the mismatch between field and parameter names.

Callers that use btnSearch, firstInput…seventhInput, searchPanel, or any of the et*/llSearchPanel/tvCollection fields must move to the new names. The PDF bottom binding gets the same treatment: the extra ivPlay/ivVoice/ll*/panel/tvPlay/tvProgress fields are dropped and its slot count goes down to 11. A test should inflate the layout and check several things: every field is non-null, hintText has the tv_collection ID, container has the ll_search_panel ID, and inputOne through inputSeven match input_one through input_seven in order and are all distinct views.